The chat screen's media tests cover sending pictures and files, but nothing pins down the personal business card or the red packet flows. Sending "my" card should first demand enterprise authentication when the user has no company. Once a company is set, the card should arrive as an ordinary picture. A received red packet should show its blessing and sender label, and the open-tip should read from the user's point of view. The packet detail page should render its recipients and an overdue notice. These paths can regress silently without coverage, so a test exercising them end to end is wanted.

ChatActivityMediaTest already opens a chat against the in-process IM store, drives the toolbar through its `tool` helper, and reads rows back with `rows`, `last` and `texts`. It exercises sending media between "u_a" and "u_b". What it does not reach is the 名片 tool or the custom-message path for red packets. Those go through separate code: a dialog with `card_type_my_tv`, the company check on UserHelper, and CustomMessage types for the packet and its open tip. None of that is asserted anywhere in this class, so I want one test that walks the whole flow.

For the card, the first click on 我的 with no company saved should raise the enterprise-authentication dialog. The simplest way to check that is to collect every text in the latest dialog's decor view. I add a small `dialogTexts()` helper on top of the existing `collect`, and look for `str_user_enterprise_authentication_prompt`. Then I call `UserHelper.saveCompanyId("c1")`, idle the main looper for a second so any debounce or pending dialog settles, and click again. This time the last row should be an ImageMessage. Its TIMImageElem path should end in ".png" and the summary should be "[图片]". To prove the card was actually drawn and not written as an empty file, I decode it with BitmapFactory and require a positive width. The card probably goes to external storage, so I grant both storage permissions up front. I also insert B's FriendInfoNet so the chat title and names resolve.

For the red packet, B sends a TYPE_RED_PACKET_MESSAGE with a fastjson payload carrying redEnvelopeNo, blessing, packetFrom and sender fields. I wait for the CustomMessage to land and check the summary "[红包] 新年快乐". I also inflate the row and check that the bubble's texts contain "新年快乐|李四的红包". Clicking `leftMessage` can't open a packet in this environment, so I pin the "不支持此功能" toast rather than pretend it works. I idle first so a click guard doesn't swallow the tap.

For the open tip, A is the opener. I send a TYPE_RED_PACKET_OPEN_TIP_MESSAGE from A's side and feed it through MessageEvent.onNewMessage, since a self-sent message may not loop back as an incoming event. The expected summary is "你领取了李四的红包", which checks that the tip is phrased from the viewer's side.

The detail page has no caller in the app. So I invoke `OpenPacketResultActivity.navToRedPacketDetail` directly, as a normal C2C packet already RECEIVED, and take the started intent with Robolectric's shadow. Then I build the activity from that intent. The first child of `open_packet_users_detail_rv` should contain "李四的红包|" and the default blessing, because I pass an empty blessing. The `later_invalid_packet_tv` should show `str_c2c_red_packet_overdue`. At the end I tear the controller down so it doesn't leak into other tests.

This needs new imports: BitmapFactory, RecyclerView, the message classes, JSONObject, UserHelper, TIMImageElem and TIMMessage. A sibling test for group creation from MessageFragment shares the same host rule, so the helper conventions should stay consistent across both.